The doctor result directory screen, like several sibling activities and view models, refers to library types and binding ids by short, meaningless names. It imports a logger class called `d`, uses `TabLayout.e` and `DrawerLayout.d` for its listeners, and binds its view model through `BR.viewModelId`. These do not match the real public APIs of the libraries or the layout's variable name. The screen should compile against the actual library types, bind the view model variable correctly, and log through the framework's logger.

Right now the activity imports `me.goldze.mvvmhabit.utils.d` and calls `d.d(tag, msg)` in the login broadcast receiver. It passes anonymous `TabLayout.e` and `DrawerLayout.d` instances to `addOnTabSelectedListener` and `addDrawerListener`, while the overrides inside already use `TabLayout.Tab` and `onDrawerSlide`. Those overrides are the published `OnTabSelectedListener` and `DrawerListener` signatures, so the outer type names are what disagree. `initVariableId` returns `BR.viewModelId`, and that id probably matches no `<variable>` in the layout, which would leave the view model unbound. I will switch to `KLog`, `TabLayout.OnTabSelectedListener`, `DrawerLayout.DrawerListener` and `BR.viewModel`. I am renaming references rather than adding adapter or alias classes, because the method bodies are already written against the real interfaces and need no other change.

The same pattern shows up in other activities, view models and dialogs in this batch, so I will apply the same renames there to keep `BR.viewModel` and the logger consistent. I still need to check that every layout declares a variable named `viewModel`. I also want to confirm nothing else in the project relies on the short `BR` ids. Testing should show that the activity builds and that its layout bindings resolve against the view model. The tab and drawer callbacks should still fire and update sorting and filters, and a `loginStateChanged` broadcast of 1 should still trigger `refesh()`.